The classes list does not refresh the member's own GroupX schedule when the screen comes back into view, so booked classes can be stale. An empty load-more window also does not count as "no data fetched" for paging. Both should be fixed so the list reflects current bookings and paging stops cleanly.

Today, in the load-more callback in ClassesListFragment, an empty result increments loadMoreEmptyResultCount. The comment says three consecutive empty windows stop paging. However, dataFetchedLastTime is left as it was, so an empty window can still look like a successful fetch to whatever reads that flag. I'll set dataFetchedLastTime to false in the empty branch so the flag matches the result. The non-empty branch only resets the counter, and I'll leave it that way. I still need to check where dataFetchedLastTime is set to true and how the base class reads it. That way I can confirm that an empty window is not treated as a terminal stop before the streak logic runs.

Separately, nothing reloads the user's schedule when the fragment becomes visible again. I'll override onStart, call super, and launch LoadGroupXMyScheduleTask through TaskLauncher.initTask with the false flag. This refreshes the data on every start, not only on first creation, so returning from a booking screen picks up changes. A test should check that the task launches on each onStart. It should also check that after an empty page, dataFetchedLastTime is false while the counter keeps growing.